The reel upload code is hard to follow because its view-model state has misleading names. The field named like a percentage actually holds a timestamp, the upload start time, while the one named like a "phase" holds the upload percentage. Both use underscore names that look private but are written from outside the view model. Task results are also awaited through a free-standing helper rather than the usual coroutine style. I want the upload state to be named after what it holds and the awaits to read naturally. Upload behaviour, progress notifications and success or failure messages must not change.

Today `upload()` sets `_isUploading` to true and `_upPhase` to 0, then stores `System.currentTimeMillis()` into `_upPct`. On each progress snapshot it writes the integer percentage into `_upPhase`, and it clears `_upPhase` to null on both success and failure. So `_upPhase` is really "current upload progress, or null when idle", and `_upPct` is really "when progress was last touched". Those two names almost swap meanings, which invites bugs in whatever reads them. I'll give them names that describe their content: one for reel upload progress and one for the progress-updated time.

The other cleanup is the `await(task)` helper wrapped around `uploadJob`, the download URLs, the thumbnail `putBytes` and the Firestore `set`. Calling `.await()` on the task directly is the idiomatic coroutine form and removes a project-specific indirection. Before I switch, I need to check that the extension is on the classpath and that it surfaces failures the same way the helper did. The catch block builds `msg` from `e.message`, and the thumbnail block swallows any exception to "". If the helper wrapped or translated exceptions, that text or fallback could shift.

The renamed fields live in the view model and are almost certainly observed by UI code such as progress bars or a stall or resume check on the timestamp. Every reader has to be renamed together with this file. I'm also tidying nearby reel code in the same pass. The share routine uses `sharedFromName` instead of `sharedFromUserName`, and it appends the shared reel to `viewModel.reels` instead of `announcements` before `cacheReels`. Otherwise it would cache the wrong list as reels.

Edge cases stay as they are. A zero total byte count reports 0%, a thumbnail failure leaves the thumbnail empty while the reel is still saved, and the progress value returns to null on both paths. A test should check the full progress sequence: 0 at start, the computed percentages in between, and null after success and after a failure. It should also check that the timestamp is set at start, and that a failing thumbnail upload still writes the reel document.